The copy button on the translate screen reaches the fragment's host activity and resources through short, unclear accessor names, g() and o(). I want it to use the standard fragment accessors instead. The copy and toast behaviour must stay exactly the same, so the listeners read clearly and match the rest of the translate screen.

Right now CopyTextListener.onClick gets the clipboard service through fragment.g(). It builds the toast with fragment.g() as the context and fragment.o() to read R.string.copySuccessMessgage. From how they are used, g() probably returns the host activity and o() the resources. I am switching them to getActivity() and getResources(), the names the rest of the translate screen is moving to. The change is a straight rename. The clip label and content stay the output text, empty output is still copied, and the toast stays LENGTH_SHORT.

The same swap has to happen in SaveFavoriteListener and TranslateButtonListener, and in TranslateFragment's banner code, or the listeners will be inconsistent. A test should press copyOutputText and then check two things: that the clipboard's primary clip holds the output text, and that the latest toast shows the copySuccessMessgage string. It should also check that empty output still produces the toast.